The form setup code in SizeSettingsPanel and several sibling panels calls its layout Spacer locals "filterSource1", "filterSource2" and so on. Those names suggest a filtering data source, which these plain layout fillers are not, and that misleads anyone reading or debugging the panel. The filler locals should get names that say what they are, and the layout must stay exactly as it is.

In the layout setup of SizeSettingsPanel, two Spacer instances are made and added as grid fillers. One goes into mainPanel at row 3, column 0, and the other into panel1 beside overrideDefaultsCheckBox. The locals are named filterSource1 and filterSource2. Nothing in these lines links them to filtering, so the name is unclear at best and misleading at worst. The surrounding generated-style code already uses plain type-plus-index names such as label1 and panel1, so spacer1 and spacer2 fit that convention. That is better than inventing descriptive names, which would clash with the rest of the method.

The change is purely a rename of local variables. The GridConstraints arguments, the parent containers and the order of add calls all stay the same, so layout behaviour cannot change. The same misnaming shows up in SquarifiedPropertiesPanel, TagCloudPropertiesPanel and Test, and I rename those together so the codebase is consistent. A search for other filterSource Spacer locals is probably worthwhile. Because these are method locals, nothing outside the method can reference them. A compile check is enough. If anything is tested, it should be that the panels still build and that their component placement is unchanged.